The asset fetcher operations, StateSubscriptionHandler among them, declare their started and finished callbacks with project-specific types that have unclear names, and they check for null with project helpers. Callers written in Kotlin cannot pass plain lambdas. We want these operations to take the standard Kotlin function types and use the standard Kotlin null checks, so that they work with ordinary Kotlin code.

Right now StateSubscriptionHandler.createObservable takes onStarted as a NetworkTransportProvider and onFinished as an AsyncLayoutInflaterFactory. It checks both with Preconditions2.checkNotNullParameter. timer checks timeUnit the same way. Going by their roles, onStarted behaves like a no-argument callback and onFinished like a one-argument callback, so Function0 and Function1 fit them directly. Intrinsics.checkNotNullParameter is the matching Kotlin check. I'm swapping these types directly and not adding adapter classes. SessionStarter, RestartTrackerOperation, ResumeFilterUpdatesOperation and RemoveFilterOperation are moving to the same Kotlin types, and an adapter here would keep the signatures mismatched.

The signature has to agree with AssetFetcher.createObservable. The interface probably needs the same change, and that still needs a look. Anything that passes onStarted or onFinished further down must also accept Function0 and Function1. Apart from the callback types and the null checks, the logic stays as it is. A released lensContext still returns AsyncValue.just(LensStates.INITIAL_STATE), and timer still builds its stream the same way. A test should check that a null onStarted or onFinished still throws before the released check is reached, and that a released context still yields the initial state.